Several screen tests each carry their own private helper for reaching the app's stored data. One uses a differently named helper for the same thing, and one writes its own HTTPS POST for a second device. The copies drift apart and make new tests harder to write. These helpers should live once in the shared test base and be used everywhere.

Right now PhoneSaleJobsTest keeps a static data() that returns MainApplication.getInstance().getDiData(). SettingsJobsTest and ManagingJobsTest have the same thing as a private method. SessionJobsTest calls di() for the same purpose. TabletJobsTest opens an HttpsURLConnection by hand to post as another device. All of these extend AppTest, so I'm moving data() there as a public static, together with a post(url, token, body) that sets the JSON content type and adds the bearer token when one is given. Then each test drops its copy and the imports that only that copy needed. I'll keep the DataInterface import in ManagingJobsTest, because it still uses that type.

In PhoneSaleJobsTest this means deleting data() and the MainApplication and DataInterface imports. Its callers resolve to the inherited method unchanged. One edge case is that TabletJobsTest used to assert a 200 response code, and post() has no assertion of its own. It reads the input stream, which should probably fail on an error status, but I still need to check that. The existing tests should pass as they are.